On the payment screen, tapping the request button in submit state crashes the app whenever the amount box holds anything that isn't a number, including when it is empty. It should show an "Invalid Amount" message instead. Separately, the screen's presenter should stop delivering to the view once the screen is destroyed.

In openRequest, the non-request branch passes mEdtRequest's text straight to Double.parseDouble. An empty or malformed entry throws NumberFormatException, and nothing catches it, so the click handler takes the app down. The existing comment already assumes the text always parses, which is exactly what isn't guaranteed. I'd rather not pre-validate with a regex, because parseDouble is the real arbiter of what it accepts. Wrapping the call and catching NumberFormatException keeps the rule in one place, and showMessage("Invalid Amount") is enough feedback for the user. The isRequest branch passes 0.0 and needs nothing. A test should check that empty and non-numeric text produce the message and never reach onRequestClick, and that a valid number still does.

The activity never detaches mPresenter. Since the presenters are moving their subscriptions into the composite disposable, I'm adding onDestroy to call mPresenter.onDetach() before super. That probably lets in-flight network callbacks be dropped rather than hit a dead view, though I still need to check that BasePresenter's onDetach clears the disposable.